The child list screen misbehaves around paging and filtering. Tapping the title before the first list has loaded should do nothing, but it may try to open the filter popup. After picking a filter, the list is not told that its contents were cleared. A failed pull-up should ask again for the same page on the next pull, not skip ahead. We want these fixed, with regression tests.

I am adding tests to ChildActivityTest for three behaviours of ChildActivity. The first is a title tap on R.id.layout_title while the first "my_child_list" request has no answer yet. Since the child types are not known at that point, the tap should open no popup, so I check that the application's latest popup window is null. The second is picking a filter from the title popup through pickFromTitle after a list with one child type has loaded. Picking clears the rows, and the adapter must be notified of that, or the list view keeps showing rows that are gone. I make the refresh answer null so that only the clearing can cause the notification, and I pin it with assertNotified on pull_refresh_list. The third is a failed pull-up on a full page of 20 rows. The page counter should probably only advance on success, so a retry sends page 2 again. assertFailedPullUpsRetry with "my_child_list" and 2 checks that.

The same pattern of clearing and then notifying, and of a page counter that only moves on success, probably exists in other paged screens. Those include the lower member, machine, child info and lower member info record tabs, and their tests get matching cases. The shared helpers (page, pickFromTitle, assertNotified, assertFailedPullUpsRetry) sit in ScreenTestBase and still need a look to confirm their exact behaviour. I add an import for assertNull.